The reminder options composable, and the other screens built the same way, talk to the Compose composer through short, unclear names such as r, u, y, f, W, N, R, M, A, D, g0 and Z, on types like t0.i_2 and t0.j_2. Nobody can tell from the call site which group is being opened or closed, whether the body is skipped, or how recomposition restarts. This makes the code hard to review and risky to change. Each composer call should use the standard Compose runtime names, and the screens should render and recompose exactly as they do now.

ReminderOptions follows the usual pattern for a restartable composable. It opens a restart group with key 239100260. It skips the body when changed is 0 and the composer says it may skip. Otherwise it builds a column of gradient rows, each holding a label and an optional lead-time chip, and at the end it registers a RecomposeAction on the returned scope. Every step goes through unclear members. r starts the group, u and y handle skipping, f opens replaceable groups, W(false) closes one, N and R read the compound key hash and the local map, a is the applier, t, M, A and D manage the node, g0 reads the remembered value, and Z ends the restart group. The scope type j2_2 receives the action through a bare field, d.

The fix is to write each call as the Compose runtime API it stands for. That means startRestartGroup, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash and getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, rememberedValue, endRestartGroup, and updateScope in place of the field write. The composer parameter and the local impl both become androidx.compose.runtime.Composer. The locals map becomes CompositionLocalMap, the lambda from x1.u_2.b becomes ComposableLambda, and the scope becomes ScopeUpdateScope. The $composer cast inside RecomposeAction.invoke has to follow as well. Otherwise the restarted call would cast to the old type and no longer match the signature. I keep the calls to helpers such as mb.a_2.K, Helpers.setFlags4, va_2.b and the layout factories as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

One option is to add thin wrapper methods with readable names around the old calls. That leaves two layers to keep in sync and still hides what the runtime actually does. Calling the runtime API directly is clearer. It also matches what the other screens get in the same pass: TeacherExamples, ListScreen.ShowList and SettingsScreens.NameSettingsScreen follow the same pattern, and SettingsScreens also needs ProvidableCompositionLocal. I swap the imports of c2_2 and j2_2 for CompositionLocalMap and ScopeUpdateScope. d0_2$b and x2_2 are still in use and stay.

Group balance is the part I need to check carefully. The one-to-one swaps are easy, but W(false) becoming endReplaceableGroup only holds if W(false) really closes a single replaceable group here. The comments say setFlags4 closes the row or column node together with the groups opened for it, and the trailing call closes the group opened before the loop. That counting depends on what setFlags4 does internally, so it probably needs a look to confirm that the starts and ends still pair up. The applier check keeps its meaning. It still tests whether the applier is an Applier at all, so it fails only when no applier is present, for example when it is null.

The key hash branch still compares against rememberedValue and still runs when inserting. The skip condition keeps the same shape: changed == 0 && getSkipping() in ReminderOptions and TeacherExamples, and its negation in ShowList. Because the group keys stay the same, positional memoization is not disturbed.

A test should compose ReminderOptions and check that it emits five rows with the expected labels, and chips only for rows with a lead time. It should then trigger recomposition with changed 0 and confirm that the body is skipped. Finally, it should invalidate the scope and confirm the restart runs through RecomposeAction without a group-imbalance error. The same smoke test is worth running for the sibling screens.